The chat tests cannot check replies being read aloud. Speech synthesis runs over a websocket, and there is no way to point that socket at a local test server. So the tests switch voice off before they send anything, and reading aloud, which holds the chat's buttons until the speech service answers, goes untested. I want websocket addresses to be redirectable to a test server of their own, apart from the HTTP server. Then the chat tests can leave voice on, wait for each reply to be read, and check the sound address that comes back.

Today `ServiceHost.of` reads one system setting, `PROPERTY`, and rewrites any address onto that server. It leaves the address alone when the setting is empty, when the address has no scheme, or when it already starts with the server. Websocket addresses are treated like HTTP ones, so in tests they would be sent to the same stub HTTP server. That server probably cannot speak the speech socket protocol. This is why the tests turn voice off. The topic test in `ChatWithAITest` clicks `right_iv`, with a comment saying no speech synthesis answers here. `WritingCoachTest` does the same through the action bar's custom view.

The fix has two parts. First, socket addresses need their own destination. I will add a second setting, `SOCKETS`, that `of` consults only when the address starts with "ws" and that setting is present. Otherwise it falls back to `PROPERTY` as before. That prefix covers both ws:// and wss://, and no http address starts with it. I considered one setting that serves both kinds of address. But the stub speech socket probably needs its own listener, and keeping the fallback means anyone who sets only `PROPERTY` keeps today's behaviour.

One edge case needs care. If the sockets setting exists but is empty, a socket address takes that empty value as its server, and the existing empty-server check returns the address unchanged. It does not fall back to `PROPERTY`. That seems acceptable for a test-only setting, but it is worth knowing. A null address still yields null, because the socket check guards against null and the scheme check already did.

Second, the tests must wait for the reading to finish rather than avoid it. Each reply message carries `getTextAudioUrl()`, which is probably filled once the speech socket answers with the sound's address. I will add a small helper, `read(chat, message)`, that reports whether that address is set. Then each reply await in `ChatWithAITest` also requires it: the streamed reply at index 2 in the first test, and indexes 2, 4 and 6 in the topic-to-video test. Without this wait, the next click could land while the buttons are still held and silently do nothing. With it, the test should no longer need the `right_iv` click, so I will drop that.

Other pieces have to change with this. The stub that answers the speech socket, and the test setup that sets the sockets setting to point at it, still need to be written or checked. Their exact form belongs outside this test. `WritingCoachTest` can keep voice off, since it is not about speech. Its comment, though, should now say that a reading holds the buttons until the speech socket answers, not that no synthesis is available.

The tests should pin down more than "some address appeared". At the end of the video test I will assert that message 6's audio address matches a pattern carrying the speech path, the URL-encoded opening of the warm-up reply ("Let's warm up"), and a final .mp3. That proves the socket was reached through the redirected address, that it received the actual reply text, and that its answer was stored on the right message. The earlier waits on each reply cover the holding of buttons during every reading in the flow.